The coupons test for the "used" status only waits for the list to hold exactly one coupon. If loading fails and a toast appears, or more coupons come back, the test just times out without saying why. It should stop as soon as loading settles, whether it succeeds or fails, and report the toast text or the wrong count.

Right now the test builds a DDViewSubCoupons, sets its status to "used", and waits until getMyAdapter().getCount() == 1. The waitFor condition is the only check. If the request fails, the view probably shows an error toast and the list stays empty, so the wait runs until it times out. A run of more than one coupon also never satisfies "== 1". Either way the failure says nothing about the cause, and a failed load and a wrong count look the same.

I'll widen the wait so it ends once the adapter has any items or ShadowToast.getTextOfLatestToast() is non-null. After that I'll assert the toast is null, which surfaces the error text, and then assert the count is 1. Doing it this way splits "loading finished" from "the result is correct", instead of folding both into one wait condition. I only need to import assertEquals and ShadowToast. Other tests use the same toast check to catch failures.